When the person-info screen is loaded again on the same fragment, the certificates grid shows every file twice, because new results are added to the old ones. A failed request can also crash on a null exception message instead of showing an error. The grid should show only the current files, and errors should show a readable toast.

In PersonInfoFragment, initDatas builds a fresh PersonInfo and a new CPLMAdpter over the same cplms list, but it never empties that list. The code that parses the response then appends personInfo.getFileList() to cplms with addAll. The existing comment already warns that running this twice on the same fragment doubles each grid item. The simplest fix is to clear cplms at the start of initDatas, before the adapter is attached. Replacing the list object would also work, because a new adapter is built over cplms right after. Once the list is cleared, the comment there should say that initDatas empties it first.

The onError callback calls e.getMessage() directly. The callback probably passes a null exception for HTTP error codes, so the toast should fall back to showing the code. The sibling fragments, PersonProjectFragment and EvaluateFragment, have the same append-without-clearing problem and the same unguarded e.getMessage(), so I am fixing them in the same way. A test should load the fragment twice and assert that the grid count equals the file count.